The pending-requests screen for drivers crashes in two situations. First, if a pending request is verified while the screen is still loading that request's details, the details come back for a child that is no longer pending, and the screen crashes instead of simply leaving it out. Second, after the screen is recreated (for example when the phone is rotated), the old screen keeps following the pending requests, and later changes reach a screen that is already gone. The list should stay correct and the app should not crash in either case.

Right now the activity attaches an addValueEventListener to the driver_child entries of the user that have status "pending", and it never detaches it. Each onDataChange rebuilds verifiedChild_id, verifiedOtp and verifiedDate from scratch and then starts a request for the details. When the response comes back, each child_id is matched with indexOf against verifiedChild_id. If the lists were rebuilt while the request was running and that child is no longer pending, the index is -1, and verifiedDate.get and verifiedOtp.get throw. The fix I want is to skip that entry with continue. A child that is no longer pending should not be shown, so dropping it is correct. Cancelling the stale request would also work, but the code has no handle for that, and the skip covers every way the entry can disappear.

For the leak, I keep the Query and the listener in fields, pendingQuery and pendingListener, and remove the listener in onDestroy. That way a recreated activity registers its own listener and the old one stops receiving updates. Moving this to onStart/onStop would also work, but the listener is registered in onCreate, so onDestroy is the matching place to remove it.

Skipping entries opens a second edge case: the adapter can now be built with zero rows. Adapterfornotification's getViewTypeCount returns getCount(), and a ListView refuses a view type count of zero, so it has to return at least one. The test should cover two things. First, a request is made pending and then verified while the details are held back, and the list must end up with zero rows and an adapter set. Second, after the activity is recreated, another status change must not crash, and the list must still have an adapter.